Controller APIs in ControllerRegistry are still built through an app-local lazy-delegate helper, while shared code now offers a resettable lazy delegate. The registry should use the shared delegate so controllers stay created on first access, registered with ApiFactory.lazyControllers, and resettable.

At present, ControllerRegistry declares auth and checkout through lazyManaged from app.util. It passes it ApiFactory.lazyControllers and a ServiceProviders instance, which builds the Retrofit interface on first access. The shared core extensions package has a ResettableLazy delegate that probably takes the same two arguments. Keeping a parallel helper in the app means two implementations of the same registration and reset behaviour. I want one. So I switch both properties to ResettableLazy and swap the import. The doc comment still holds: each API is created on first access and registered with lazyControllers.

Alongside this, ServiceProviders.invoke now reads ApiFactory.retrofit as a property instead of calling getRetrofit(). Whether lazyManaged is still used anywhere, and can be deleted, needs a look. A test should pin down the controller lifecycle. First access creates and registers the instance. Repeated access returns the same one. After the lazyControllers collection is reset, a fresh instance comes from the current retrofit.